The field that remembers which live-stream address last failed to yield track info is called `_lastBadHtml`. Yet it is compared against an item's `uri` to decide whether to fetch Shoutcast details again. The name suggests it holds page content, so anyone reading the fetch-or-skip logic or the state-saving code is misled about what it stores. Please give it a name that says it holds a URL, everywhere it is used, including the callback that records failures. Behaviour must not change, and previously saved instance state must still restore.

Right now `_lastBadHtml` is a volatile String on the activity. It is written by the Shoutcast info callback's `onError` only when `errno` is -3 or -1. It is read by `isDifferentHtml`, which returns true for a non-null url when nothing is recorded or when the url differs from the recorded value, and false for a null url. When the pending item is a live stream, `isDifferentHtml(item.uri)` decides whether to fetch details or show empty Shoutcast info at once. Since the only comparison is against `item.uri`, the stored value is treated as an address, not as HTML. The name is the problem, and the Javadoc and inline comment repeat it.

I'm renaming the field to `_lastBadUrl` and updating the Javadoc, the comment in the pending-item branch, the save and restore code, and the assignment in `Audio115373_ShoutcastInfoCallback`. That class reaches into the field directly, so it has to change with the field or the build breaks. Any other direct access in the project still needs a search. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would silently drop the recorded value when state saved under the old key is restored. The key's odd form is unclear, but it is harmless to keep. I'm also leaving the method name `isDifferentHtml` and the callback's `html` parameter name as they are, to keep this a pure field rename. They could be tidied separately.

Nothing about the logic moves. A test should pin that `isDifferentHtml` returns false for null and true for any non-null url when nothing is recorded. It should also check that an equal url returns false and a different one true. It should cover that only errno -3 and -1 update the field. Finally, a save and restore round trip through "LastBad7Html" should bring the value back.